The DoKauf index definitions, like those of the other data objects, pass bare integers for column sort order and index uniqueness. Readers cannot tell which index is unique or how each column sorts without checking the constructors. The definitions should state their meaning directly, with identical behaviour.

Right now DoKauf declares two indices. One is on LeserNi and KatalogNi, with each IndexItem given 0 and the Index given 1. The other is on KatalogNi alone, with 0 for the item and 0 for the index. From how these literals are used elsewhere, 0 on an item probably means ascending and 1 means descending. On the index, 1 probably marks it unique and 0 marks no constraint. None of that is visible at the call site. I want to use named constants that IndexItem and Index provide: ASCENDING, DESCENDING, UNIQUE and NONE. Their values must match the old literals so the schema and any generated DDL stay the same.

I am doing this across all the Do* classes, not just DoKauf, so the style stays consistent. That includes DoKatPending's descending date and time columns and DoBestellP, whose items use the one-argument IndexItem constructor. I am leaving that constructor as it is. A test should check that each constant equals the literal it replaces, so the index definitions stay exactly the same.